The bidirectional text composable in BidiTextKt is called under several names. Different screens use bidiText, AppText, styledText, Text or text, all with the same argument shape. This makes call sites hard to search and easy to get wrong, and it hides the fact that they all render the same widget. Every caller should use the single Compose-style name BidiTextKt.BidiText. The arguments, styling, alignment, colours and default-flag values at each call site must stay exactly as they are, so nothing changes on screen.

In this builder, every piece of plain text goes through BidiTextKt.bidiText. That covers the swap footnote, the "≈" approximate line, the about screen's name, version and footer, the transaction note, headline and detail lines, the toast label, and the shop card's name, subtitle, rating and review count. Every call has the same shape: the string, a style, an optional modifier, a colour as a long (0L when unset), an optional TextAlignment, two ints, the composer, a changed-flags int, and a defaults mask such as 124, 116, 108 or 100. Other files reach what looks like the same entry point under AppText, styledText, Text and text, with that same argument order.

The problem is naming, not behaviour. One widget has several aliases, so searching for where bidirectional text is drawn finds only a fraction of the uses. The lowercase forms also break the usual Compose convention that Unit-returning composables are PascalCase. Because the defaults masks and flag packing are positional, having several names also makes it harder to see that every caller must follow the same parameter contract.

I want one name, BidiText, used at every site. One alternative is to keep the old names as thin forwarders and migrate later. I'd rather not do that, because the aliases are exactly what let the naming drift in the first place, and forwarders would add another composable layer to each call. Renaming at the call sites keeps each invocation unchanged apart from the identifier.

The point that needs care is that the arguments must be kept byte-for-byte identical. The defaults mask tells the callee which parameters to fill in itself. For example, 124 leaves the modifier, colour, alignment and both ints defaulted, while 116 passes an explicit colour. If I touched an argument while renaming, the wrong defaults would apply without any error. The same is true for the changed-flags values, such as 384 on the approximate line and 6 on the headline.

Before relying on the other files' calls, I still need to confirm that the old names really resolved to the same function with the same parameter list and mask meaning. If styledText or AppText had different defaults, a plain rename would change what users see. The helpers embed and ltr, and the surrounding startReplaceGroup and endGroup calls, keep their names and positions, so group structure and recomposition keys are unaffected. Once the definition in BidiTextKt carries the new name, any call site still using an old name will probably fail to compile, which is useful, because the further files not shown here still need that pass.

For verification, a clean build is the main check that no stale name remains. On top of that, I'd like screenshot or UI tests on a few representative screens. The about screen covers centred alignment with explicit colour, the shop card covers the grouped count, and the toast covers a copied label style. Those tests should show identical rendering in both left-to-right and right-to-left locales, which pins down that only the name changed and not the bidi behaviour.